Sample stores a name and exposes its peptide map, but no caller seems to read either. Protein descriptions and query m/z, mass and title parsed from Mascot DAT files likewise appear unused. Drop this dead data so the model carries only what FDR and quantitation need, without breaking existing constructor calls such as new Sample("a").

Today Sample keeps mName from its constructor and offers getName and getPeptides. As far as I can tell, nothing downstream uses these. The same holds for the proteins section that MascotDatFileReader parses into descriptions, and for the m/z, mass and URL-decoded title it passes into MsMsQuery. I still need to search the whole project for callers before deleting the getters. I will keep the Sample(String name) signature and let it ignore the argument, so call sites like the FDR tests compile unchanged. The class comment will note that the name is not kept. The mPeptides field stays, since other code may still fill it internally; only its public getter goes.

Alongside this, MsMsQuery gets a sub-sample setter. That way queries from several samples can be joined for FDRTools and then mapped back. A test should check that joined samples still get correct per-sample q-values, and that checkQValues holds for each sample.